When several feedback images finish uploading close together, the combined URL string can lose entries or commas, and the feedback may be submitted twice or never. Completion handling should be consistent so that feedback is submitted exactly once, carrying every URL in order.

The upload completion callback appends its URL to owner.imageUrl and increments owner.retryCount. It then either calls submitFeedback when the count equals value.imagePaths.size() or appends a comma. Upload callbacks can run on different threads. Two of them can interleave the string concatenation and the increment. An append is then lost, two callbacks read the same count so the equality check fires twice or is skipped, or the comma lands in the wrong place. My fix is to make the whole append, increment, compare and comma sequence one critical section, synchronized on owner. I lock on owner because the state lives there and every callback shares it. A lock on the callback itself does nothing if each upload gets its own instance. An atomic counter alone would not keep the string consistent.

Two things still need a look. Any other code that touches imageUrl or retryCount should probably take the same lock. Also, submitFeedback now runs while the lock is held, so I need to confirm it does not block for long. A test should fire several completions concurrently and check that the result has exactly one URL per image joined by commas with no trailing comma, and that submitFeedback is called exactly once.